The ladder hall screen breaks when the ladder server is unreachable or misbehaves. Only a refused connection is handled. Any other network failure, such as a timeout, an unknown host or an HTTP error, escapes the loading coroutine. An empty or unparseable reply reaches the table view as a missing ladder. Even the handled case reports the error from a background thread. The screen should survive any I/O failure and show the error message on the main thread. It should skip drawing the table when no ladder comes back. The ladder endpoint should also be redirectable, like the app's other network base addresses, so the screen can run against a different server.

Today getLadderInfo builds the request from a compile-time BASE_URL. It calls URL(request).readText() and catches only ConnectException. It runs inside withContext(Dispatchers.Default), so its catch block calls view.showError off the main thread. Any other IOException, such as a socket timeout, an unknown host or a FileNotFound from an HTTP error, propagates out of the launched coroutine. When the read fails, result stays empty. The caller then passes whatever Gson.fromJson returns, probably null for an empty string, straight to showLadderTable. That function takes a non-null Ladder.

I'll widen the catch to IOException, since ConnectException is one of its subclasses and the whole family should end the same way. The showError call will post through scope.launch, which runs on Dispatchers.Main, rather than calling the view from the worker. On the caller side I'll type the parse result as Ladder? and call showLadderTable only when it is non-null. startTimer still receives the value as it did before, and its handling of a null ladder still needs a look. Gson can also throw on malformed JSON that is not empty, and that path is not covered here.

For the base address I'll follow what the other network classes are doing. BASE_URL becomes a getter that wraps the literal in BaseApplication.url(...), so it is resolved at each use and can be overridden. It can no longer be const. A test should point the URL at a dead endpoint. It should then assert that showError arrives on the main thread, that showLadderTable is never called, and that the progress dialog is hidden afterwards.